The recharge enquiry screen can crash while loading contacts when a contact has no name. Its device-ID lookup also needs to match the other payment screens. Contacts should load reliably even when some names are missing, and the picker should show names sorted alphabetically.

Right now the contact comparator calls first.getName().compareTo(second.getName()). If any ContactBean has a null name, Collections.sort throws a NullPointerException. I'll wrap both sides in String.valueOf so a null becomes the literal "null" and the sort finishes. I'm choosing this over filtering out nameless contacts because it keeps every entry in listc. After sorting listc, I also sort nameListc and call adapterc.notifyDataSetChanged(), so the dropdown is in alphabetical order and refreshes. One thing to check: the two lists are sorted independently, so any code that relies on matching positions between them probably needs a look.

The IMEI lookup calls mTelephonyMgr.getDeviceId() directly. I'll route it through AppUtils.deviceId, the same helper the sibling activities use. A test should include a contact with a null name and assert that sorting doesn't throw and nameListc ends up ordered.